The recommend-user dialog no longer fits how its base dialog fragment and the list's action handler are set up, so it has to be brought in line. It should keep its behaviour: closing on an outside tap, and dismissing itself when the embedded list reports success.

Today the dialog passes `isCanceledOnTouchOutside = true` to `BaseDialogFragment` by name. It gives the list fragment a `FragmentActionHandler` built from a trailing lambda that calls `dismiss()`. I need the base constructor to get its flags by position instead: `true` first, then `false, false`. I still need to check that the two trailing flags match the base class's current defaults, so nothing else about the dialog's behaviour shifts. The handler gets the owning dialog and an action code of 3 instead of a closure. That only works if 3 probably means dismiss inside `FragmentActionHandler`, which needs a look. Dismissing must still go through `onDismiss`, so the dialog's own listener keeps firing.

I also override `_$_clearFindViewByIdCache` as a no-op. Its purpose is unclear, but views here go through the binding, so there is no cache to clear. A test should check that an outside tap cancels the dialog. It should also check that a success from the list dismisses the dialog and fires its listener exactly once.